Saving or updating a delivery address through the app API loses the city and county names. Whatever is sent as cityName or countyName ends up in the province name instead, and the real city and county name fields stay empty. Addresses should keep all three names correctly.

In ApiDeliveryAddressController, the add path and the update path each copy provinceName, cityName and countyName out of the request params onto the DeliveryAddress. All three blocks call setProvinceName. So on a full request, provinceName is overwritten twice and ends up holding the county name. The cityName and countyName fields are never set. This is a copy-paste slip, and it appears the same way in both methods.

The fix is to make the cityName block call setCityName and the countyName block call setCountyName, in both places. The ParamsUtils.notEmpty guards stay as they are, so an empty or missing value still leaves the field alone. I'm not restructuring into a shared helper, because the smallest change is easiest to check. A test should add an address with distinct province, city and county names and read the row back. It should assert that province_name keeps its own value and that county_name holds the county. The city name check is weaker when it equals the province name, as it does for Shanghai, so using distinct values would pin that case down better.